The bar chart helper that draws people-flow bars configures its chart through single-letter methods such as X, E, H, D, M and g, and through types with names like ed.h_2, fd.c_2, fd.b_2 and chart.format.e_2. Nobody can tell from reading it what a call like xAxisSetting.K(0.2f) or barData.v(0f, 0.2f, 0.02f) does, which makes the layout hard to review or adjust. It should use the charting library's readable public names instead. The chart should look and behave exactly as it does now, matching the other chart renderers that are being moved the same way.

Right now the helper builds the bar chart almost entirely through names that say nothing. setupChart turns off the description and legend with g(false). It sets the x axis minimum, granularity, space, maximum, label count, grid lines, centred labels, position, text colour and formatter through E, H, K, D, J, G, I, F, R, h and M. Data comes in through fd.b_2 datasets of c_2 entries, wrapped in fd.a_2 and sized with w and v. Both label formatters extend e_2. The logic itself is sound. Bars sit at index + 0.5, the axis runs to size + 0.5, and the left maximum gets a tenth or at least 1 of headroom. The problem is that nobody can check it without a lookup table.

These opaque names map directly onto the MPAndroidChart API the module already uses, because CombinedChart and MarkerView are imported by their real packages in a sibling file. So the fix is a one-to-one rename. X becomes setScaleMinima, E and D become setAxisMinimum and setAxisMaximum, H and I become setGranularity and setGranularityEnabled, K becomes setSpaceMin, and J becomes setLabelCount. G, F and R become setDrawGridLines, setCenterAxisLabels and setPosition with XAxis.XAxisPosition.BOTTOM, while h and M become setTextColor and setValueFormatter. y0, A0 and x0 become setColor, setValueTextSize and setAxisDependency with YAxis.AxisDependency.LEFT. w and v become setBarWidth and groupBars, and g(1500) becomes animateY. I'd rather not wrap any of this in my own helper layer. The point is that the call sites read as the library documents them, and a wrapper would just add another set of names to learn.

Every argument value stays exactly where it is. That includes the 0.2f space, the count of 7, the 0.14285715f single-set width, the per-set width of 0.8f / size - 0.02f, and the 0f, 0.2f, 0.02f grouping. The maxItem guard keeps its meaning: with no data, or nothing above zero, the left maximum is left unset. groupBars still runs only when there is more than one dataset. clearChart has to keep handing the chart an empty BarData before showing the empty state, so it should use the no-argument constructor, not null. Both formatters keep their getFormattedValue overrides, and only the base class changes to ValueFormatter.

Two calls near the top, barChart.V() and barChart.U(), have no obvious counterpart from their arguments or position. I'll leave them as they are for now rather than guess and risk changing how the chart behaves. They still need a proper look to confirm what they do.

The imports change with the code. The ed, fd and chart.format imports go, and XAxis, YAxis, BarData, BarDataSet, BarEntry and ValueFormatter come in. The same rename is needed in the sibling charts, namely the combined people-flow chart, the passenger bar renderer and the queue bar renderer, so that all of them compile against the same names. Any other file still importing the old short types will probably break and needs checking across the module.

For tests, I want to confirm that behaviour is unchanged rather than cover anything new. Given three labels and one series, the x axis should end up with minimum 0, maximum 3.5, granularity 1 and bar width 0.14285715f. With two series the bar width should be 0.38f and the bars should be grouped. A dataset whose maximum is 8 should give a left axis maximum of 9, and one with all zeros should leave that maximum unset. CeilingLabelFormatter should turn 2.3 into "3". TruncatingLabelFormatter should return labels by index and fall back gracefully out of range. After clearChart, the chart data should be empty.